When the IDE is closed with unsaved edits (Escape, Ctrl+W, or Check followed by Escape), the edits reach the server. Reopening the IDE at the same typewriter still shows the old file contents until something else refreshes it. The reopened IDE should show what was just sent, so users don't think their work was lost.

Closing the screen walks the tabs and sends each dirty one with WerewolfNetwork.sendSaveFile, and closing a single dirty tab does the same. Neither path touches the client-side folder tree. saveCurrentFile does update it, which is why an explicit save shows up on reopen and a save-on-close does not. The fix is to mirror saveCurrentFile in both spots: when folderOf(td) is non-null, put a fresh WerewolfFile with the tab's name and content into it before sending. I'm choosing this over waiting for a server round-trip to refresh the tree because it is the same pattern the explicit save already uses. A tab with no resolvable folder just keeps today's behaviour, which is send only.

For the test, after the Escape case I'll reopen at 1020 64 0 and take a screen. The last frame should contain "(172,22) esc", with the remaining Ctrl+W steps run on that reopened IDE.